The product label loader, and several detail screens, hold the result of the media file-URL parser in a list of a different element type from the one the parser returns, so the code does not fit together. Every caller should use the parser's single key/value type, so the app builds and images load.

Right now the loader calls MediaJson.parseFileUrls on the GetObjectImgList reply and stores the result as a List of ObjectImage. The parser builds and returns FileUrlPair items instead. The invoicing detail screen also declares ObjectImage, and the health-certificate detail screen declares ObjectImgItem, so three names stand for the same FileUrl/BriefFileUrl pair. I could convert the items inside the loader, but that copies data only to cover a naming mismatch. Instead I will give the parser and every caller one shared pair type and switch the loader's import and local variable to it. The null-or-empty check before sending message 5001 stays as it is.

The handler that receives what = 5001 probably casts msg.obj to a list. That cast still needs a look so it matches the shared type. A test should pin down parseFileUrls: key holds FileUrl and value holds BriefFileUrl, a JSON "null" becomes an empty string, and any malformed item makes the whole list null.